In Cell_Measure, the selected masker is kept as a plain Object and cast to IFObjectMasking only when masking runs. If a chosen method is not a masking implementation, the compiler won't catch it. The masker should be statically typed, so mismatches fail at compile time instead of at runtime.

Right now the masker is declared as Object, preset to a WMCMasking and then reassigned in the switch on methodIndex to an ISODataMasker or a new WMCMasking. Later, masking(binIPlus) is called through a cast to IFObjectMasking. The cast hides type errors. If any case assigns something that doesn't implement the interface, the code still compiles and throws a ClassCastException at runtime. The cast also makes the call site noisy.

I want to declare the variable as IFObjectMasking and call masking directly. That moves the check to compile time. I'd rather do that than keep Object and add an instanceof guard, because every branch is meant to produce a masker and there is no valid fallback. This only compiles if both ISODataMasker and WMCMasking implement IFObjectMasking, so I still need to confirm that for ISODataMasker. Behavior is unchanged, so no new test is needed beyond the build succeeding.